The response handlers in ExchangeActivity and many other activities switch on the bare numbers 0, 17 and 18 for error, success and warning replies. It is hard to tell what each number means, and the handlers can easily drift apart. These handlers should name the outcomes they react to, and behaviour should stay exactly as it is.

Today the ExchangeActivity handler treats what 0 and 18 the same way: both call setBackPreviouspageLayout on fl_gif_contianer. It treats 17 as success and unpacks a RedemptionProductResponse, where an isOk of "0" marks success. Those numbers probably come from the volley layer, but nothing at the call site says so. The same literals recur in CaptureActivity, GiftActivity, DcodeInputActivity, the comment activities and WebViewActivity. I want one set of named constants in com.dalbelix.core.volley, ERROR, SUCCESS and WARN, so every handler refers to the same source. I am choosing this over local constants in each activity, which would just copy the ambiguity.

The constants must be compile-time ints equal to 0, 17 and 18. Otherwise the case labels won't compile or will silently change meaning. I also need to check that the code that sends these messages uses the same values. Grouping and fall-through stay as they are. A test should pin down the three values and check that ExchangeActivity still shows the back-page layout for both ERROR and WARN.